In the Shadow panel, the callback the menu's "edit buttons" entry fires is called `onTap`, as if it ran whenever the emblem was tapped. It really runs only when that menu item is chosen. The misleading name makes the panel harder to follow and invites wiring the wrong behaviour into it. The panel's field and constructor parameter should carry a name that says what the callback does. No user-visible behaviour should change.

ShadowPanel keeps four collaborators passed in by its constructor: the Screen, the SharedPreferences, and two Runnables. One Runnable is `onTouchWithController`, which is named for what it does. The other is `onTap`, and its only use is in the popup menu handler, where item id 1 calls `onTap.run()`. Tapping the emblem opens the menu. It does not run that callback, so the name points a reader at the wrong gesture. The callback's real job is to open the button editor, so `onEditButtons` is the honest name.

The change is purely a rename. It covers the field, the constructor parameter and the assignment in the constructor, and the single call site in the menu listener. The constructor keeps the same argument order (activity, edit callback, touch-with-controller callback, screen, prefs), so whoever builds the panel, probably the activity, keeps compiling unchanged. I'll still check that caller and rename the local it passes if that local also says "tap".

I'm renaming rather than moving the callback or restructuring the menu because the menu dispatch by item id (7, 6, 5, 1, else) is fine as it is. Only the identifier is misleading. Other files are getting similar renames at the same time, such as the listener parameters and a local in TouchControlsView. None of those interact with this one. There is no behaviour to test. A build plus a manual check that choosing the edit-buttons menu item still opens the editor is enough.